The application's shared map of synced folder contents is called `m_hashMap`, which only says what type it is, not what it holds. Readers of the music browsing and disconnect code have to trace its use to learn that it maps folder paths to child items. It should carry a descriptive name.

In the application class, `m_hashMap` is a `HashMap<String, List<FileItem>>` that sits beside `m_songNameMap`. It is cleared on disconnect together with `m_songNameMap` and the service's synced music data. The music fragment builds it in `parserDirectory`. Keys are folder paths ending in "/", and each value is the list of child items in that folder. The fragment reads it when it opens a folder, returns to root, or shows cached data, and it clears it in two refresh paths. The name hides all of this, while the sibling field `m_songNameMap` already names its contents. I'm renaming it to `m_folderItems`, which matches that style and what the map holds.

This is a pure rename, so behaviour stays the same. The key format, the clearing order and the `size()` use for `m_count` are all unchanged. The field is public, so every access has to be updated. That includes the uses in the music fragment and the doc comment on `parserDirectory`. I'll search the whole project for other uses of `m_hashMap`, because a field the compiler can't find will break the build rather than fail silently. No new test is needed beyond a clean compile and the existing browsing behaviour.